Several delegating callbacks in PluginContainerActivity store the result of a ternary in a temporary local variable and then return it right away. Examples are onContextItemSelected, onCreateDescription, onCreatePanelView, onCreateThumbnail and onPreparePanel. The extra variable adds noise, makes the overrides inconsistent with one another and gets flagged by static analysis as a redundant local. The goal is to return the delegated result directly, with no change in behaviour: forward to mTargetActivity when it is set, and otherwise fall back to the superclass.

Each of these overrides follows the same pattern. It checks whether mTargetActivity is non-null and, if so, calls the same-named method on it. Otherwise it calls the super implementation. The result goes into a local named ret, of type boolean, CharSequence or View, and the next line returns it. Nothing else reads or changes ret, so the variable does no work. Its only effect is to make the overrides longer and less uniform, and it is the kind of thing that lint tools report as "local variable is redundant".

I'm folding the ternary straight into the return statement. I'm not changing how the delegation works, for example by pulling the null check into a shared helper. These are a handful of simple overrides, and a cleanup like this should keep the evaluation order and the calls exactly as they are. Returning the expression directly does that. The target is still checked once, only one of the two branches runs, and the arguments passed along (featureId, outBitmap and canvas, view and menu, item) are unchanged. When mTargetActivity is null, the super fallback still runs.

Because behaviour does not change, there are no new edge cases. The null branch and the non-null branch act as before. Other overrides in the class that use the same temp-then-return pattern probably deserve the same treatment for consistency, and I'll look for them. A test, if there is one, should confirm for both a null and a non-null mTargetActivity that each of these callbacks returns the same value as before, so the refactor is proven to have no effect on behaviour.